Notification rows should send their call-to-action requests through the app's standard shared HTTP client, with the same configuration as other requests. They should also load the notification's image from its resolved image URL rather than a raw field, so row images and CTA calls behave consistently.

Today `bindItem` passes `item.imageUrl` straight to `loadImage`, and the call-to-action click handler enqueues `it.makeRequest()` on `HttpClients.cookieJar`. Reading a raw property ties the adapter to how the model stores the URL. Sending the request through something named `cookieJar` is unclear, and probably means the notification call is built differently from other network calls. I want the model to expose a resolved image URL through an accessor. I also want the adapter to take the shared default client from `HttpClients` instead of reaching for a specific field. Keeping the direct field reads would leave every caller repeating whatever resolution logic the URL needs.

The rest of the click flow stays as it is. `boundItem` is still captured before the request so a rebind before the response doesn't apply the result to the wrong item, and `onFailure` still posts `showFailure` and re-enables the view. Other users of `cookieJar` and `imageUrl` across the project still need a look. A test should check that the CTA request goes through the default client, and that the image URL accessor returns the expected value, including when the stored value is missing.